The no-root screen test only checks that the close button finishes the activity. It never checks that the banner ad on that screen is requested. A regression in ad loading there would go unnoticed. The test should cover it the way the other screen tests check their ads.

Today NoRootTest starts the main activity and confirms that the next started activity is NoRootActivity. It then builds that activity with Robolectric, clicks closeButton, idles the main looper and asserts isFinishing. Nothing looks at the adView on that screen. The new screen tests already treat an AdView whose background is a ColorDrawable as the sign that an ad request went out. That marker probably comes from a shadow or fake of AdView in the test setup. I still need to confirm it is active for this test class too, so that the check means the same thing here.

I'll put the assertion right after setup() and before the close click. That way it reflects what onCreate did, not anything from finishing. In ScreensTest, users eligible for rating get no ads. This test starts from fresh state, so an ad is expected here, but whether NoRootActivity follows the same rating rule still needs a look. The only other changes are the ColorDrawable and AdView imports.